When posting a machine for release, a user may pick one machine type, fill in its parameters, then switch to another type and publish. Right now the parameters entered for the first type can still be sent with the new one. For example, a loader's bucket capacity can end up on an excavator listing. After a type change, only the parameters of the chosen type should be published.

The type picker's selection handler collapses the detail list, shows the "show detail" row and sets params to an empty string. It does not touch map, the collection that holds the entered key/value parameters. The hide-detail branch behaves the same way: it clears params but leaves map as it is. The publish path probably builds m_info from map. So values typed for a loader, such as 铲斗容量, stay in map after switching to 挖掘机 and get posted along with the new type's values. Resetting params only affects the "please fill parameters" check. The fix is to call map.clear() wherever params is reset, both on type change and on hiding the details, so the two always agree. Rebuilding m_info only from the currently visible rows would be a bigger change.

The test should select 装载机 and enter 3方, then switch to 挖掘机. Publishing at that point must still show the "fill parameters" toast. After the excavator tonnage is filled in, m_info must contain 吨位 = 22吨 and must not contain 铲斗容量.